The IRC client has no ident (RFC 1413) support. Servers that query the ident port get no reply, which delays or rejects connections. The client should answer ident queries for its own connections with its OS and username, and log each query in the status window so users can see it.

The client does not answer ident queries today, so a server that probes the ident port gets nothing back. The reply should follow the RFC 1413 form: echo the port pair, then "USERID", the operating system, and the username, all separated by colons. On the connection the values come from GetUser_operatingSys and getUser_nomUser. The test has to reach the listener on a known port, so IRCconnexion needs a static accessor for that port, getIdentPort. That also lets the listener fall back to another port when the standard privileged one can't be bound. Each query should add a "Requete ident de <address>" line to the status frame so users can see it.

The test opens a socket to 127.0.0.1, sends "50000 , 6667", and requires the exact reply string. It then polls the status window for the log line, because that line is probably written from another thread. Edge cases still need checking: malformed queries, a port that is already taken, and several connections sharing one listener. Another test in the same change covers fallback across a comma-separated port list, which probably touches the connection code too.